Start-up in MainActivity can stall for good and never reach the next screen. It happens when the user denies the location permission, when the last-location task fails, when the user cancels the in-app update, when the update fails, or when launching the update flow throws. In each case the splash screen just sits there. Whatever happens with location or the update prompt, start-up should carry on to the following step as it already does on the normal path, so users are never stuck on launch.

Start-up is a chain of callbacks. The update check either launches the in-app update flow with request code 9874 or moves on. The location step either fetches a fix or calls LocationModel.callLocationApi, and that continues start-up even when the location is null. Several branches end without passing control on. In onRequestPermissionsResult for 151, a denied permission does nothing. In getLastLocation, an unsuccessful task only prints a line, while a successful task with a null location still calls the API. In onActivityResult for 9874, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED show a toast and stop. The catch around starting the update flow only prints the stack trace.

The fix is to make each dead end take the same path it would have taken anyway. The location branches call LocationModel.callLocationApi(this, this), so they behave like the null-location case. The update branches call callAppMessagesAPI, which is probably the next step after the update check. I do not want a new "skip" path. Reusing the existing null-location handling keeps the later screens on inputs they already accept. I should also update the comment above the task result, because it says a failed task only writes a log line, and that will no longer be true.

Tests should pin down two cases. With geofencing on and the permission denied, the activity must still reach NavigationActivity. A cancelled update must still start the next screen, and the earlier started activity has to be drained first so the check is a real one. The success path should keep its toast.